When the second email-settings field is left blank, its error message appears on the wrong view (`sCount`) instead of on that field's own layout, so users may not see it where they expect. The error should show on the field's layout and clear once text is entered. The text watcher also has to keep working with the activity's reworked binding access, both while the screen is alive and after it is torn down.

The watcher has three branches. The first lowercases the primary input. If the text changed, it writes the lowercase text back through `activity.bindingOrNull` and moves the cursor to the end, and the re-entrant pass stops because the text is already lowercase. The second branch sets `auth_email_invalid` on `secondaryInput` when the text is blank, equal to the current email, or fails `ComicUtils.isValidEmail`, and clears the error otherwise. The third branch only checks blankness. It puts `err_password_length` on `sCount`, and the comment says the same, but that is not the view that should carry the field's error. The activity's binding accessors are changing: `binding` becomes the nullable form and `getBinding()` the direct one. So I move the lowercase pass to `binding?.` so it quietly does nothing once the view is gone, and switch the two validation branches to `getBinding()`.

I retarget the blank error to `secondaryLayout` and update the comment to match. I leave the message strings and conditions as they are. Other callers of the old accessors, such as the menu action, need the same switch to null-safe `binding?.` access. Tests should check that mixed-case input becomes lowercase with the cursor at the end. They should check that a blank second field sets and then clears the error on `secondaryLayout`, and that an invalid or unchanged email sets the error on `secondaryInput`.